On a comment's replies screen, after scrolling into a later page and then sending a reply, rows from that later page can stay on screen even though the list has been reset to the first page. The visible list should always match the reloaded replies.

In RepliesActivity, updateAdapter diffs a refresh against the snapshot held by mDiffDelegate and then calls updateOldList. A page append, however, only calls notifyDataSetChanged and leaves the snapshot alone. So once a second page has loaded, the snapshot still describes only the first page. When sending a reply refreshes back to the first page, the diff compares the new first page against that old first page. It probably finds little or nothing to remove, so the adapter never learns that the appended rows are gone. I could switch refreshes to notifyDataSetChanged as well, but that throws away the diff animations. The smaller fix keeps the snapshot current on both paths, so the append branch also calls updateOldList. The method's comment should then say the snapshot advances either way.

The test in RepliesActivityTest already loads twelve replies. I want it to scroll to position 11 before tapping send, so that a stale row would actually be bound and visible. After the send it should wait until mRecyclerView has stopped animating. Then it should assert that "r11" is no longer among the RecyclerView's texts, while the existing checks on huifunum and the ten-item first page stay in place.